The no-network alert is cached once and reused. After the first time, it keeps belonging to whichever screen first created it, so a later connection check from another screen shows the alert there, or fails to show it at all. The alert should appear on the screen that ran the check.

Today the connection-error path in JSToNative builds an AlertDialog only when the static connectionAlert is null. It uses PolyApplication.currentActivity for the builder's context and then calls show() on the stored dialog. That caching ties the dialog to the activity that was current the first time. Say the alert first comes up on the home screen and a content screen later checks the connection. The old dialog still wraps the home activity's context. If that activity is paused or destroyed, the alert shows in the wrong place or not at all. The message also stays fixed at the first errorMsg.

I'll rebuild the dialog on every call from the current activity and still assign it to connectionAlert, so anything else that reads the field keeps working. Caching per activity would be more work for a cheap dialog.

An existing test nulls connectionAlert by hand to get around the cache. That reset becomes unnecessary. A new test should open a content activity, run checkConnectionForUrl, and check that the dialog's base context is that activity. Then it should destroy that activity, go back to home, and check that the next alert's base context is home.